When a user changes their PIN in the dialer, the app never properly confirms whether the new PIN was accepted. The login wait finishes at once because the old account is still registered, so the result is never reported. The app should wait for the new PIN to be validated and then report the outcome.

In mode 0 the thread polls up to 10 times, waiting while `registered` on the `SIPProvider` owner is false. Once that loop ends, it calls `login` with the stored username and password if the provider is still not registered. During a PIN change the old account keeps `registered` true, so the loop exits right away and the thread learns nothing about whether the new PIN is valid. I plan to poll on a `pinValidated` flag instead. The code that sends CHECK_PIN_VALIDITY probably clears it first, and the SIP response sets it again, but I still need to confirm both of those. I'll leave a comment so nobody switches the loop back to `registered`.

After the loop, whether it succeeded or used up its 10 tries, I post a `PinChangeTask` to `dialerService.handler`. It carries the final `pinValidated` value plus `data` and `payload` cast to String, which are probably the old and new PIN. Posting it keeps the result handling on the service's handler thread. The existing `registered` check and `login` call stay as they are. Tests should cover two cases. One is a validation that arrives mid-loop and reports success. The other is a timeout where `registered` stays true, which should report failure.